The factory that builds an outgoing voice message sets every sending field by hand: recipient, organisation, send and read status, session display name and avatar, burn-after-reading settings, and sender identity. The image, file and text message factories carry near-identical copies of this block. Any fix to how outgoing messages are prepared has to be repeated in every copy, and the copies can drift apart. The voice message should be prepared the same way as the other outgoing chat messages, with exactly the same resulting fields.

Today the voice factory creates a VoiceChatMessage and sets the duration. It assigns to, mToType and mToDomain, and sets mBodyType from bodyType, falling back to BodyType.Voice when bodyType is null. It also sets mOrgId and mBingCreatorId, the SENDER send type, Sending status and AbsolutelyRead. It copies the title and avatar from sessionShowItem when present and fills in BurnInfo and LOGICAL deletion when burn is set. Finally it calls buildSenderInfo and overrides the sender from loginUser when given. Apart from the body-type fallback and fileStatus, this matches the image factory line for line; the file factory has the same block without the burn settings, and the text factory has it without the body type and the loginUser override.

I will move that shared sequence into one protected method on ChatPostMessage, assembleSend. Voice, image, file and text messages all call it. That is better than a static helper elsewhere, because every field it touches is a member of ChatPostMessage. The voice factory keeps only what is its own: duration and FileStatus.SENDING. The fromType override still comes after the shared call, so an explicit fromType wins over the one buildSenderInfo derives. ChatStatus and ReadStatus imports become unused in this file.

One edge case needs care. The shared method assigns mBodyType only when bodyType is non-null, keeping the message's own value otherwise. The explicit fallback to BodyType.Voice goes away here, so I still need to confirm that a fresh VoiceChatMessage already carries BodyType.Voice from its construction. If it does not, a null bodyType would silently change behaviour. A test should build a voice message with a null bodyType and check it is Voice. It should also check that burn sets mBurnInfo.mReadTime, mDeletionPolicy and mDeletionOn, and that a non-null loginUser overrides from, mFromDomain, mMyName and mMyAvatar. Finally, a supplied fromType should still take effect.